The feedback screen calls AndroidX, Material, Play Services and RxJava through short, unclear names such as WindowCompat.b, insets.f, LiveData g/m/e and a chain of single-letter Rx operators. These don't match the libraries' public APIs, so the screen probably doesn't build against the real dependencies, and nobody can tell what it does from reading it. The app is moving its other screens to the real library APIs. The feedback screen should use the documented method and field names everywhere, with exactly the behaviour it has today: same insets handling, privacy checkbox, validation and toasts.

Today onCreate turns off decor fitting and enables the up button. It installs an insets listener that reads three Insets values, pads the root, the toolbar's parent and the form, and returns a consumed-insets constant. Then it gets the view model, wires seven LiveData observers, and may launch the Google account chooser. Every one of those calls goes through a terse name whose meaning is unclear: WindowCompat.b, getSupportActionBar().r, ViewCompat.G0, listener method a, Insets fields a/b/c/d, ViewModelProvider.a, LiveData g/m/e, AccountPicker.a. The three Rx text-watcher pipelines are written the same way, with c4.e_2.a, C, g, s, D, M, m4.a_2.a and an n4.a_2 container. Other screens are already switching to the real com.google.android.gms, androidx and io.reactivex APIs, so this one probably no longer compiles against them.

I'll translate each call to the documented API and match it by signature and use. That gives setDecorFitsSystemWindows, setDisplayHomeAsUpEnabled, setOnApplyWindowInsetsListener with onApplyWindowInsets, getInsets, and left/top/right/bottom for the four fields. It also gives getInsetsController(...).setAppearanceLightStatusBars, WindowInsetsCompat.CONSUMED, ViewModelProvider.get, observe/setValue/getValue on LiveData, and AccountPicker.newChooseAccountIntent. For the three types, I keep the existing mapping exactly: f to systemBars(), a to displayCutout(), b to ime(). That holds even though the local is called navigationBarsInsets. The aim is a rename that leaves behaviour alone, so the status-bar condition on systemBarsInsets.bottom stays as it is. So does the deliberate fallthrough from case 500 into 400.

For the Rx chains, the shape of the pipeline tells me the operators. The source is RxTextView.textChanges on the EditText. Next come map(CharSequence::toString), debounce(1, TimeUnit.SECONDS), a filter on the validity predicate, observeOn(AndroidSchedulers.mainThread()), and subscribe with a no-op error handler. The container becomes CompositeDisposable, with add and clear. I'll write these types fully qualified inline, which keeps the change inside the bodies instead of also reworking the import block. The imports could be tidied later. The observeOn to the main thread matters here, since debounce emits on a computation scheduler and the callbacks call setValue, which must run on the main thread.

Two helpers on UiUtils also need their real names. The consent check becomes isTargetCountry and the toast helper becomes showCenteredToast. I still need to look at UiUtils and confirm both exist with those signatures, taking a Context and taking (Context, String, int). I also need to confirm the view model's fields really are MutableLiveData, so that setValue is available.

The edge cases are mostly about keeping semantics exact. isNameValid, isEmailValid and isTextValid must still pass an empty string only when there is no pending error. Otherwise clearing a field would wipe its error message. updateSubmitEnabled must still require both the privacy flag and a non-null captcha token. In onDestroy, clear is what the old e call did, and it leaves the container reusable, unlike dispose. That's harmless here because the activity is going away.

A test should pin down the following. The module compiles against the real libraries. On a device, the root gets only horizontal system-bar padding, and the form's bottom padding follows the keyboard. In the target country the checkbox is invisible and pre-checked, so the privacy flag is true. A field error clears about a second after the user types valid text. A 500 status shows the server-error toast once and then restores the form. With an empty email on first launch, the account chooser opens.